When a teacher loads the attendance class list and the server replies with a non-2xx status, or with a body whose success flag is not "1", the app shows nothing and the user is left waiting. These cases should surface a visible error so the user knows to retry.

Right now onResponse only acts when response.body() is non-null and the success value's string form equals "1"; then it calls attPresenter.onClassSuccess. A null body, which is what a non-2xx reply gives, falls through silently, and so does a body whose status is anything other than "1". The presenter never hears about either, so the view probably keeps a loading state forever. The comment even admits non-2xx replies reach no presenter method.

I'll route both silent paths to attPresenter.onDetailFailure, passing response.code() and the generic "Oops! Something went wrong. Please try again" text, since that method already takes a code and message and is probably what the other failure path uses. I'm not adding a new callback. The comment needs updating to match. A test should cover three cases: a null body (error code), a body with success other than "1", and success "1". The first two should each call onDetailFailure exactly once, and the third only onClassSuccess.